Code that works with media items keeps repeating the same small checks: digging the poster image out of the metadata while guarding against missing metadata, testing whether an item has any ad breaks, asking for live-sync settings, and deciding whether two items refer to the same video. Every caller writes these slightly differently. The media item contract should answer these questions directly, with sensible results when the data is missing.

The MediaItem interface already sets the pattern with its title accessor: a default method that fetches the metadata and returns null if there is none. I follow it for the poster URL, which means I rely on the metadata type M exposing a poster URL getter; that still needs a look. Putting these as default methods keeps every existing implementer compiling, and it beats scattering helpers across callers. One thing I still need to check is whether any implementing class already defines a method with one of these names but a different return type, because that would clash. For breaks, a null list and an empty list both mean "no breaks", so the answer is false in either case. Live-sync settings default to null, and only providers that actually have them override the method.

For the same-video check I compare media item identifiers with equals. The parameter takes any MediaItem and may be null. If the other item is null, or if this item has no identifier, the answer is false. That means two items that both lack an identifier are not treated as the same, which is what I want. Tests should pin down each of these cases: missing metadata, a null breaks list and an empty one, and both null-identifier cases, along with the positive case of two distinct objects that have equal identifiers. AdBreakManager's own has-breaks helper could probably switch to the new check, but I have not confirmed that yet.